Every call site that sizes views in dp has to wrap GraphicsUtils.dp2pixels in an (int) cast, because the helper's result is not the integer pixel count that setMinHeight and setPadding want. This clutters layout code and leaves rounding to each caller. The helper should return whole pixels directly, so callers can pass its result straight to view sizing methods.

Today the suggestion adapter's getView styles android.R.id.text1 with a 48 dp minimum height and 2 dp side and 8 dp top and bottom padding. Each value is cast from GraphicsUtils.dp2pixels to int, which tells me the helper returns a non-integer type, probably float. I want dp2pixels itself to return int so the conversion, and any rounding, is decided once in the helper and not by each caller's truncating cast. Keeping a float version alongside an int one would leave two helpers doing the same job, and most callers want int anyway.

Changing the return type means the casts here go away and the helper's body needs to round sensibly, probably to nearest, not truncate. Every other caller of dp2pixels in the project still needs a look: redundant casts are harmless, but any place that does float arithmetic on the result would now work with integers. A test should check that dp2pixels gives the expected whole pixel counts for 2, 8 and 48 dp at a few display densities, including fractional ones.